The onboarding screens have two bugs. First, whenever the intro activity is recreated (for example on rotation), the app data folders are wiped, which throws away data that was already downloaded. Second, the back button appears on the first page, where there is nothing to go back to, and disappears on every later page. The wanted behaviour: keep the data when the activity is recreated, and show back on every page except the first.

Right now onCreate loops over `datas` and calls deleteRecursive on every entry each time it runs. The comment says this has to happen before the ViewModel and the reminder seeding, so seeding starts from a clean state. The trouble is that onCreate also runs when the activity is recreated, and then the wipe deletes whatever the download already put on disk. The fix is to wipe only on a fresh start, meaning when savedInstanceState is null. I keep the wipe where it is, ahead of the ViewModel, so the ordering guarantee still holds on a fresh start. Reminder seeding and the permission dialogs still run on every onCreate, so I'll reword the class KDoc to say the deletion happens only on a fresh start.

The back button bug is a flipped condition in onPageSelected. It sets VISIBLE when position == 0 and GONE otherwise, which is the opposite of what we want, so I swap the two branches and fix the comment to match. The indicator logic, hidden only on the last page, is correct and stays as it is. In tests I want to check that back is GONE at position 0, VISIBLE at position 2, and GONE again after going back to 0. I also want a test that recreates the activity through a controller and confirms the downloaded words file still exists.